The navigation slide transitions in app.battery build their 300 ms animation spec through an opaque helper, b7.z0_2.F, whose name says nothing about what it makes. Readers have to guess it is a tween. Calls should go through a clearly named animation-spec entry point so the transition code reads plainly.

TweenEnterTransition returns o.v_2.h with a spec from z0_2.F(300, 0, null, 6) and an IndexProvider built from the captured screenWidth. The call itself is fine. The trouble is the name: z0_2.F hides that it produces a tween. The same helper class also covers other jobs, such as wrapping a spec to repeat forever and the plain remembered-state wrapper used in ToggleColors. So a reader can't tell from a call site which of those it is. I'm routing the tween call through AnimationSpecs.tween with the arguments kept exactly as 300, 0, null, 6, so behaviour doesn't change. The rest of the expression stays as it is.

Renaming inside z0_2 would leave one class doing unrelated things. Splitting by purpose (animation specs, infinite transitions, snapshot state) keeps each call site self-describing. ExitTransition, EnterTransition, PopEnterTransition, ToggleColors and the spinner need the same swap, and each loses its b7.z0_2 import. A test should confirm that the transition still gets a 300 ms tween and that the IndexProvider offset still comes from screenWidth.